When the phone loses its network during a temporary talk, the session talk screen stays open with a session that no longer exists. The screen should close when connectivity drops, so users are not left on a dead call that appears live.

In the session test, the user joins another member's call through the invite dialog, and the test confirms that SessionTalkActivity is in front and shows "Bo speaking". Nothing checks what happens after that. The `drop:2` command simulates loss of the network. After it runs, the session screen probably stays up, because the activity reacts only to session events such as leave or end and never to connectivity. A dropped network leaves the session dead, so the screen should go away just as it does when the talk ends.

My plan is for the session screen to listen for the connection-lost signal and finish itself. That keeps the handling in the place that owns the screen, and nothing has to fake a session-end event. This needs changes in the activity, and probably in whatever layer broadcasts the network drop. I still need to check how `drop:2` is routed in PocCommands. The test should pin down that after the drop, the current activity is eventually no longer SessionTalkActivity. It should wait with until() rather than check once, because the close happens asynchronously. The class comment should also mention this case.